The project server's service locator no longer fits the reworked core locator. Discovery now lives in a shared package, and the base locator's constructor no longer takes the menu factory, servlet app or application name. Web code also now asks the global service locator for the page a user lands on first, for example after logging in. The project server cannot yet say what that page is, and it cannot report the web port its mission control listens on. Users of the project server should be sent to the root of the web context, and the port should be available through the locator.

Today ApolloProjectServiceLocator takes an ApolloProjectDiscovery from the server's own store registry package. It passes menuFactory, servletApp and applicationName up to the ApolloServiceLocator constructor, along with the other core services. It adds only the project-specific services on top: the project registry, file locations, project status, the store service and application configuration. It has no notion of a start page or a web port.

The core code has moved. Discovery and AbstractDiscovery now come from ca.syberia.apollo.discovery, and the base locator's constructor no longer accepts the menu, servlet app and name arguments, so this super call has to change. The new WebUtilLocator interface expects a locator to supply getInitialPage alongside getMenuFactory. The project server has to answer that question itself. For it the answer is fixed: the root of the web context. I'll keep that as a private constant, INITIAL_PAGE set to "/". Passing it in through the constructor would make every caller choose a value that never varies.

For the web port, the system status object is the obvious source. ApolloProjectServer extends MissionControlApollo, and the locator already holds the system status, so getWebPortNumber casts getSystemStatus() to MissionControlApollo and asks it. That avoids copying the port into the locator, where it could go stale. The cost is the cast. If the locator is ever built with a system status that is not a MissionControlApollo, it throws ClassCastException, but only when the port is asked for, not at construction. That holds for the server as it stands, but anyone wiring the locator differently, such as tests, needs to know. ApolloProjectServer also passes null for discovery and the menu factory when it builds the locator, so nothing here should dereference them. The menu factory, servlet app and application name are no longer forwarded, so any constructor parameters that still carry them need a look at the call site.

A test should pin down that the initial page is exactly "/". It should check that the web port reported through the locator equals the port of the MissionControlApollo used as system status. It should also check that the locator can be built with a null discovery, as the server does, without failing.